The runnables that trigger a WifiTransferMain search keep the search boolean in a field just called "flag". Readers can't tell what it controls without tracing into startSearch. The field and its constructor parameter should have a name that says what the boolean means, with no change in behaviour.

WifiTransferSearchRunnable holds a WifiTransferMain and a boolean, and its run method simply calls main.startSearch with that boolean. The boolean is called "flag", and the class comment only says startSearch is called with "a fixed flag". That hides what it actually selects. DeviceManagerStartRunnable has the same generic field and passes it to listener.main.startSearch in the same way. I am naming the value cpSearch in both places: the field, the constructor parameter and the argument to startSearch. I am also updating the comment so it says what is being fixed.

This is a pure rename. The constructor signatures keep the same types and order, so callers that construct these runnables positionally don't need edits. In the device-manager runnable, the setUpc call and the log line after the search stay as they are. I am choosing a descriptive name over adding an enum because an enum would change every call site and the startSearch signature for no behavioural gain. Any existing test that checks startSearch receives the value passed at construction should keep passing unchanged.